The location callback in BaiduLocManager writes the shared static `loc` while its fields are still being filled in. Another thread reading `loc` at that moment can see a half-populated location, such as a new latitude paired with an old or empty city. Readers should only ever see a fully built location, either the real fix or the Liuzhou default.

Right now `onReceiveLocation` assigns a fresh `Location` to the static `loc` first and only then sets Latitude, Longitude, cityName and address. The new object is therefore visible through the static field before it is complete. Any other thread reading `loc` in between can pick up default field values, or a mix of fields. The field is also a plain static, so without a happens-before edge a reader could keep seeing a stale reference or partially written fields.

The fix is to build the object in a local variable, fill it in on both branches (the BDLocation values or the default Liuzhou values), and publish it with one assignment at the end. I'll also make `loc` volatile so that the write and the field values before it are visible to readers. Synchronizing readers and the writer would also work, but a single volatile publish of an object that isn't mutated afterwards is enough here and costs nothing on reads. The existing comment about each callback building a new Location still holds. I still need to check whether other code changes `loc`'s fields after publishing it. That would break the scheme.